Remote images whose URL has a query string, or a file name that is already percent-escaped, do not load in WebImageView. For example, the shelf ad image at static/ad.png?w=120 never shows. Those URLs should be fetched as written, while non-ASCII file names still go out as percent escapes.

Right now the image URL is split at the last '/', and the whole last segment goes through URLEncoder.encode. That call also escapes '?', '=', '&' and '%'. So ad.png?w=120 turns into a single file name with the query folded into it, and an existing %XX escape gets double-encoded. The server then sees a different resource. Encoding the whole segment is too broad. I could split off the query and encode only the part before it, but that still double-encodes existing escapes.

Instead I will walk the segment by code point. Printable ASCII above space and below 0x80 stays as it is. Only spaces, the control characters below space and non-ASCII characters go through URLEncoder.encode, one character at a time. Stepping with offsetByCodePoints and codePointAt keeps surrogate pairs together, so an emoji or a rare CJK character is encoded as one unit rather than as two broken halves. A space still becomes '+', which is what URLEncoder produced before. The header and the isHeVerifyCode bypass stay the same.

The shelf-ad test should point at ad.png?w=120 and check that the slot ends up holding a BitmapDrawable.